In the two AI request builders of CPresenter, the prompt and the chat message content are assigned from values wrapped in redundant parentheses. Please clean these assignments up so they read like ordinary Kotlin and match the rest of the presenter. Behaviour must not change.

In CPresenter, the completion path builds a CompletionParams and sets params.prompt from content wrapped in parentheses. The chat path builds a ChatParams.Messages and sets messages.content the same way before adding it to chatParams.messages. In Kotlin, those parentheses around a single identifier are only grouping. They do nothing at runtime, but they look like a leftover call or cast and make a reader stop and wonder.

I am only dropping the parentheses from those two assignments. The request URLs built from HttpAPI.HOSTAI, the upJson serialization through GsonManager, sign(true), and the add-then-remove handling of chatParams.messages on failure all stay as they are. Since the compiled behaviour is identical, no new test is needed. The existing request tests, if there are any, should still pass. A quick build is enough to confirm nothing else depended on the old form.